The main-screen test drives the app by hand. It builds MainActivity with Robolectric directly, flushes the main looper itself after each toolbar menu action, and keeps its own helper for finding the fragment shown in the container. The new screen tests for trains between stations and seat availability need the same start, navigation and "which screen is shown" steps. The main-screen test should use the shared test driver for these steps so that every test exercises the app the same way. The duplicated setup should go away.

Right now MainActivityTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). For each toolbar item it calls menu.performIdentifierAction and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a static shownFragment helper that looks up the fragment in R.id.frameLayoutContainer. The other test classes I'm writing use AppDriver for starting the main screen, opening a screen by menu id, and asking which fragment is shown. pickDate also needs that lookup so it can reach the date picker in the shown fragment's child fragment manager. If the helper stays here as well, there are two copies of the same lookup, and the two could drift apart.

So I'm moving the fragment lookup into AppDriver as shown(MainActivity). This test will call AppDriver.startMain().get(), AppDriver.openScreen(activity, itemId) and AppDriver.shown(activity). For this to be a pure refactor, openScreen has to do what the loop did inline: perform the menu action and then idle the looper, so the fragment transaction has committed before the assertion runs. I still need to check that openScreen really idles. Once the rewrite is done, the imports of shadowOf, Looper, Fragment and Robolectric in this file are no longer used, so they go.

The test keeps pinning down the same behaviour. The app opens on PNRFragment, and editTextPNRNumber is present. The menu has exactly as many entries as the expected screens array. Each entry, in order, shows its fragment class. The menu title stays as the assertion message, so a failure names the entry that went wrong.